TypeChecker is referenced through several different internal package paths across the codebase: util, common and lang. Every call site should go through one consolidated TypeChecker location. Mixed paths make the helper harder to maintain and risk references to packages that are being retired.

In this parser, three finally blocks release iterators (tmp4, tmp7, tmp9). Each one asks com.aspose.slides.internal.util.TypeChecker.isInstanceOf whether the iterator is an IDisposable, and calls dispose() if it is. Other classes reach the same helper through internal.common or internal.lang. Some, like AnimationTimeLineHelper, also use isAssignable, as, castToInteger or convert. The need is to point every caller at com.aspose.slides.internal.runtime.TypeChecker. I will use fully qualified names at each call site rather than adding imports, because that matches how these files already reference the helper. It also keeps the edit purely mechanical.

The logic stays the same. The condition and the dispose-in-finally structure remain untouched, so iterators are still released when a child write throws. I still need to check that the runtime class offers every method used here and across the project (isInstanceOf, isAssignable, as, convert, castToInteger) with the same semantics. I also need a search to confirm no util, common or lang references remain. A test should check that the code compiles, that serialization output is unchanged, and that disposable iterators are still disposed when writing throws.